Two assertions in WelfareTest read a TextView's content by hand: each casts the result of findViewById to TextView and then calls getText().toString(). That repeats what the shared test helpers already provide and makes the assertions noisy. Read the notice text and the partner title through the common text-reading helper so the tests are shorter and consistent with each other.

In welfareTabShowsBannerNoticeAndOpensItsScreens, the notice text is taken by casting tab.findViewById(R.id.notice_tv) to TextView and calling getText().toString(). The partner-screen check does the same on the title, casting partners.findViewById(R.id.title_tv). The file already calls helpers such as texts(list), click and waitFor, probably from AppTest. I'm assuming the base class also offers text(View, int) that finds a child by id and returns its string, but that still needs a check before I rely on it. With that helper, the casts go away.

The helper takes a View, not an Activity, so the partner lookup needs a root view. I'll use partners.getWindow().getDecorView(). The decor view should cover the whole window, so R.id.title_tv should resolve the same way it did through the activity. That is the only real wrinkle. The expected strings stay exactly as they are, "福利公告 秒杀有礼每天准时开抢" and "播报员加盟". The tests keep pinning the same visible text; only the way it is read changes. No other file needs touching.